In the private-message screen, tapping an emoticon puts its code into the input box drawn as a picture, but it does this with its own separate code: it opens the image file from the app's assets and wraps it by hand. The engram comment box already renders emoticon codes through the shared engram text builder. The private-message input should insert emoticons the same way as the comment box, so both editors show them identically and the rendering lives in one place instead of being maintained twice.

Right now `insertSmile` builds a `SpannableString` from `smileCodes[position]`. It decodes a bitmap with `BitmapFactory` from `"ems/" + smileImagePaths[position]` in the assets and attaches an `EmoticonSpan` over the whole code. Any `IOException` only prints a stack trace. It then inserts the result at the cursor. The doc comment says the goal is to match the engram comment box. But this is a second, hand-written rendering path that could drift from the real one in sizing, caching or error handling. `EngramTextBuilder` is already imported here and probably handles emoticon codes for the comment box. Its exact behaviour still needs a look.

The simplest fix is to hand the code string to `EngramTextBuilder.getInstance().build(this, smileCodes[position], binding.inputEdittext)` and insert what it returns at `getSelectionStart()`. I pass the `EditText` because the builder probably uses the target view to size or invalidate the image. I could instead keep the manual span and only adjust it to match, but that leaves the duplication in place, which is the real problem. Once this is done, nothing here needs the asset paths after the adapter is built. So `smileImagePaths` can become a local in `initSmiles`, where it still feeds the `Smileslist` items. The `BitmapFactory`, `Spannable`, `SpannableString`, `IOException` and `EmoticonSpan` imports can then be dropped.

Edge cases: the builder has to recognise every code in `smiles_engram_code` for the first 48 entries the picker shows. If it doesn't match a code, the user gets plain text where they used to get a picture, so that mapping needs checking against the builder's own table. Insertion still happens at `getSelectionStart()` as before, so behaviour when the box has no focus or a selection is active is unchanged. A missing asset used to be swallowed here. Its handling now depends on the builder.

A test should pick an emoticon in an empty box and in the middle of existing text. It should assert that the editable's text equals the code placed at the cursor and that an image span covers exactly the code's range, matching what the comment box produces for the same code. The sent message should still carry the plain code string, so it is worth checking that the outgoing text is unaffected.